The app drawer page and the slot wheel registry use confusing names. Two static floats are named as if they were size scale factors, though they probably hold touch-down screen coordinates. The registry's register and unregister calls carry redundant wording, and its view map has a vague name. I want names that say what each thing holds or does, with no change in behaviour, so the touch and registry code is easier to follow.

In AppDrawerFragment, the statics widthScale and heightScale are named like layout scale factors. I think they actually store the raw X and Y of a touch-down, so every reader has to work out what they mean. I need to check the code that writes and reads them before I settle on downRawX and downRawY. The fragment registers its chromeView with SlotWheelRegistry.registerSlot and removes it in onDestroyView with unregisterSlot. HomeFragment2 reads the map directly as SlotWheelRegistry.wheels. Since the class is already the slot wheel registry, I'm renaming these to register, unregister and wheelViews.

I'm renaming in place rather than adding aliases or wrappers, because two names for the same thing would keep the confusion alive. Every caller of the old names has to move in the same step, or the build breaks. That includes any other pages that register with the registry and any code that reads the old float fields, which I still need to search for. The arguments stay as they are, so registration and cleanup should behave exactly as before. A test should confirm that a page's view is in the registry after its view is created and is gone after onDestroyView, and that touch handling still reads the same values.